The base class for the preferred location action fragment is hard to follow and hard to maintain. It extends its dialog fragment parent, implements its component-manager interface and overrides lifecycle methods all through short names like `c`, `b_2`, `e`, `f`, `V`, `W`, `g0`, `h`, `w` and `x`. A reader cannot tell which method is the attach callback, the context getter or the view-model factory hook. I want the class written against the standard AndroidX fragment, lifecycle and Hilt APIs, with recognizable method names, and with its injection and attach behaviour kept the same. The sibling fragment bases need the same treatment.

Today `PreferredLocationsFragmentBase` extends a parent called `c` and implements `b_2<Object>`. It holds a volatile component manager of type `e` and a `ContextWrapper`. `injectIfNeeded` reads the parent context through `super.w()` and wraps it with `new f(...)`. It then casts the result of `h()` to `PreferredLocationsBaseComponent` and injects the `PreferredLocationActionFragment`. `V(Activity)` sets a field `G` directly and checks, through a helper whose name is unclear, that a second attach goes to the same activity. `W(Context)` calls its super and injects. `g0` wraps the layout inflater, `h()` lazily builds the component manager under a lock, `w()` returns the wrapper, and `x()` returns a default view-model factory or falls back to the parent's. The logic is sound. Only the names hide what each piece is.

The fix is to say plainly what each piece is. The parent is `DialogFragment`. The interface is Hilt's `GeneratedComponentManager`, and the manager is `FragmentComponentManager`. Context wrapping goes through its `createContextWrapper`, and the activity lookup goes through its `findActivity`. The state check becomes `Preconditions.checkState`, and the factory lookup becomes `DefaultViewModelFactories.getFragmentFactory`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent`, `getContext` and `getDefaultViewModelProviderFactory`.

One change is more than a rename. `V(Activity)` currently writes `G = true` instead of calling its super. I will replace that with `super.onAttach(activity)`, so the parent's own attach handling runs through its public method rather than the subclass setting a field by hand. I could keep poking the field under its real name, but calling super is the contract the framework expects, and it stays correct if the parent's bookkeeping changes.

The edge cases stay as they are. `getContext()` returns null until `injectIfNeeded` has run, and `injectIfNeeded` itself must read `super.getContext()`, not the override, or it would see its own null. Both `onAttach` overloads call `injectIfNeeded`, and the null check on the wrapper makes the second call a no-op, so injection happens once. The reattach check passes when no wrapper exists yet. It fails with the existing "onAttach called multiple times with different Context!" message when the wrapper's activity differs from the new one. The double-checked locking in `generatedComponent` keeps one manager per instance, and the factory fallback to the parent when none is found is unchanged.

The same conversion has to go to the sibling bases: `SettingsWebViewFragmentBase`, `PreferredLocationsFragmentLayoutBase` and `LibraryMessageListFragmentBase`, each with its own component and injected fragment type. Any subclass or caller that uses the old short names, such as `h()`, `w()` or `x()`, needs a look, since those methods will no longer exist under those names. The generated component interfaces probably need no change, because the `inject` signatures stay the same.

A test should attach the fragment to an activity and check that injection runs exactly once, even though both `onAttach` overloads fire. It should check that `getContext()` returns a wrapper whose activity is the host, and that attaching again to a different activity throws with the expected message. It should also check that the inflater from `onGetLayoutInflater` carries the wrapped context, and that `getDefaultViewModelProviderFactory` returns a usable factory.